The name-card manager no longer fits the reworked messaging layer. Handlers across the UI and the service now share one handler type, and register methods on both sides expect it. The class used to decode command 19 replies has been renamed, and the observer-notification and logging helpers use new method names. As things stand the manager is out of step with all of this, which probably stops the build. The manager should work against the current APIs while behaving exactly as before: same observer keys, same command handling, same log output.

The manager registers command listeners on the activity and announces changes to observers with keyed strings. refreshAll fires "2/", "1/", "4/" and "5/". The contact-list callback fires "5/" once for each result entry. Every cmd-9 message ends with "3/". The cmd-19 listener decodes its packet with WeixinNameCardPM.fromBundle(msg.getData()), switches on getSubCMD, and in sub-command 9 acts only when getType() is 20000. The listeners implement a MessageHandler imported from com.taltevan.core, and logging goes through TaltevanLog.exception, debugMessage and infoMessage.

The messaging rework is why this has to change. The new dispatcher documentation says every handler is a MessageHandlers.MessageHandler and that register methods on both sides take that type. CoService.addMessageHandler already uses that signature. So the anonymous handlers here have to implement the nested type, not the old top-level one. The cmd-19 packet class is now WebUrlMessage, which CoService also imports. The observable base and the logger have been renamed in step: notifyChanged becomes notifyObservers, and exception, debugMessage and infoMessage become error, debug and info.

I am updating the call sites rather than keeping aliases in ObservableManager or TaltevanLog. The rest of the project is being moved to the new names, and compatibility shims would leave two spellings of the same operation in use. The work is mechanical: change the import, switch the packet class, and rename the calls. The keys, the loop and the conditions all stay the same. I am not touching control flow. The per-index "5/" notification, the HashKeys.makeKey(4, i) call whose result goes unused, and the non-null current user check under the type == 20000 gate all stay as they are.

One inconsistency needs care. Inside the SP refresh loop, one debugMessage call sits next to the summary line I am converting to debug. I am leaving it alone for now. I still need to check whether TaltevanLog keeps debugMessage; if it does not, that line has to become debug too. I also need to confirm several signatures. TaltevanLog.error must accept a String and a Throwable, because onException passes the error through. WebUrlMessage must offer static fromBundle, getSubCMD and getType with the same meaning as before. notifyObservers must take the same String key. Finally, the activity's registerCmdListener must accept the nested handler type.

Other managers and activities that implement the old handler, call notifyChanged, or use the old packet class will need the same treatment. That is probably part of the same sweep. As for tests, one should pin that refreshAll still notifies observers with exactly "2/", "1/", "4/", "5/" in that order. Another should feed a cmd-9 message and check that "3/" arrives whatever the sub-command is. A third should deliver a cmd-19 bundle with sub-command 9: with type 20000 and a current user the token should update, and with any other type nothing should happen. A fourth should check that a contact list of n entries yields n "5/" notifications.